The kiosk fragments call and override framework lifecycle and accessor methods under short, unclear names like d1, O1 and Y1. This makes the injection base class hard to read and to reason about. It should use the standard Fragment method names, and behaviour should stay the same.

InjectableFragment looks up its parent with d1() and checks whether that parent is a KioskNavigatorProvider. It overrides O1(Context) to inject before calling super, and overrides Y1() to call super and then clearViewCache(). Judging by how they are used, these are probably getParentFragment(), onAttach and onDestroyView. Nothing in the names says so, though, and the comments still refer to "super.O1" and "Y1". I'll rename them to the standard names and keep the same order in each method. Injection must still run before super.onAttach, guarded by injectOnAttach, and clearViewCache must still run after super.onDestroyView.

Subclasses override the same hooks and call super, so they have to move together or the overrides will stop matching. BillingUnavailableDialogFragment and ExternalStorageFoundDialogFragment need this for onDestroyView. KioskPublicationIssuesFragment needs its accessors renamed. I still need to check every remaining subclass of BaseDialogFragment. A test should confirm that inject runs only when injectOnAttach is set, that it runs before the base attach, and that a navigator-providing parent takes priority over the host context.